Code across the app reaches the shared application instance through AppController's `helper` holder, both from Kotlin and from Java. This is an awkward, inconsistent access path. Callers should use the standard companion accessor instead, with the same runtime behaviour: the same VPN status checks, disconnects and stored preferences.

In this receiver, when `remoteManager.getEnableAdsFreemium()` is true, the code asks the atom manager on the shared AppController for the current VPN status. If the status is "CONNECTED" or "CONNECTING", compared case-insensitively, it disconnects and zeroes both "time_left_in_millis" and "time_in_millis". The status checks and the disconnect go through `AppController.helper.instance`. Now that the accessors are being exposed on AppController's companion, Kotlin callers can write `AppController.getInstance()` directly. Java callers need `AppController.Companion.getInstance()` or `Companion.getAppControllerFromService(this)`. Probably no `@JvmStatic` is added, since the Java callers name the companion. The safe-call chain stays as it is, so a null instance still skips the disconnect and the pref writes.

Every other reference to `helper` has to move too, including the animator listener, MessagingService and SplashActivityPresenter; otherwise the build breaks. A test should check that a CONNECTED or CONNECTING status still causes a disconnect and zeroes both prefs. It should also check that any other status leaves the stored times alone.